The review question views no longer compile against the updated base classes and layouts. The constructors and initViews overrides still take nullable arguments, and the video dictation view still points at the old caption view name. VideoDictationView needs to build and show its caption again.

At the moment VideoDictationView declares its constructor with a nullable Context and a nullable AttributeSet. Its initViews override takes a nullable View. It writes the blank-underlined caption into viewBinding.captionText. The base FillBlankView now requires a non-null AttributeSet, so the nullable signatures no longer line up with the base. The sibling players are also moving to non-null arguments. VideoChoiceView is also switching its caption from captionText to tvCaption, so the dictation layout probably renamed its caption view the same way. The fix is to match the new types and the renamed binding field rather than work around them with casts.

The caption logic stays as it is: segments are joined with single spaces, and blank segments become blankUnderline. Only the target view changes. The dictation layout XML probably needs a look to confirm it really uses tvCaption. Any code that constructs this view programmatically with null attrs also needs a look. A test should pin down that "I", a blank, and "it" render as "I <blankUnderline> it" in tvCaption.